The data manager API has been renamed throughout the app. Other screens, such as the splash screen, the OAuth info service, the mailbox context delegate and the personal data settings, already use the new method names. The main two-panel mail activity still calls the old ones, for example getProfiles, setCurrentFolder, switchToProfile and the newsletter and settings helpers, so the project no longer builds. This activity needs to use the current names with no change in behaviour. Folder selection, account fallback, the privacy-changed flow and the per-profile newsletter and settings checks must all keep working as they do now.

Right now the activity reaches the data manager in several places. selectFolder calls setCurrentFolder and then refreshes the fragments. onFolderLoginCancelled resets to folder 0 when the cancelled folder has a non-zero id, and otherwise calls handleMissingProfile. That method casts to DefaultDataManagerImpl, asks findNextProfile for another profile, and either calls switchToProfile or finishes. In the access event, when the privacy policy has changed, it calls onPrivacyAgreementChanged and shows the dialog only if no fragment with the "privacy_agreement_changed" tag exists yet. checkProfiles walks getProfiles. For each profile it logs if newsletters aren't supported, or requests the agreement if it hasn't been asked, marking it asked only on success. Separately it triggers a settings update when one is needed and hasn't been done.

This is purely a compile problem. The DataManager interface and CommonDataManager have moved to a new set of names, and the other callers are already converted. For example, ChangeMailboxContextDelegate now uses findProfileByLogin, setProfile and setCurrentFolderId, and several screens use getAccounts. This activity is one of the remaining call sites still on the old vocabulary.

I could add deprecated forwarding methods under the old names so this file builds untouched. But the rest of the codebase is being moved to one set of names, and keeping two spellings for the same operation would only invite drift. So I'm updating the call sites here. I keep the arguments, their order, the surrounding conditions and the callback structure exactly as they are, so that only the names change. That includes the success-only marking that the existing comment describes.

The risky part is that some of the new names don't obviously describe what the old ones did. isFeatureOneAvailable and isFeatureTwoAvailable are unclear. hasProfileForLogin stands where isSettingsUpdated stood, and sendPrivacyAgreementAcceptance replaces updateSettings. Both feature checks take a profile and return a boolean, so the compiler won't catch it if I swap them. I need to confirm against the manager implementation which one backs the newsletter-support check and which backs the settings-needed check. I also need to confirm that wasNewsletterSelected and setNewslettersSelected read and write the same flag, because otherwise the agreement request would repeat on every event. resetSyncedAccountsAcceptance has to do what onPrivacyAgreementChanged did. findNextProfile on DefaultDataManagerImpl keeps its name, so that cast stays as it is.

A test should pin down behaviour rather than names. In checkProfiles, a profile without newsletter support must not trigger changeNewslettersAgreement. An unasked profile must trigger it, with the flag set after onSuccess and left unset after onError. The settings call must fire only when the second feature check passes and the login check fails. When the privacy policy has changed, the reset must happen and the dialog must be added once across repeated events. For a cancelled folder login, a non-zero id must reset the current folder to 0. A zero id must switch to the next profile, or finish the activity when there is none.